The font size dropdown popup in the S Pen settings code uses local variable names that do not fit Java conventions or say what they hold. The names are a snake_case `top_layout`, an opaque `dsa` for the list adapter, and a terse `vi` for the layout inflater. The same names are repeated in the sibling dropdown class. The result is code that is harder to read and review than the rest of the class. I want these locals given clear camelCase names that describe their role. The dropdown's behaviour and appearance must stay exactly as they are.

Right now the constructor builds a `FrameLayout` called `top_layout`, gives it wrap-content layout params, adds a match-parent `ListView` to it, then assigns it to `container` and passes it to `setContentView`. It then builds an `ItemAdapter` named `dsa` and attaches it to the list. In the adapter, the two view-building methods each inflate `android.R.layout.simple_spinner_item` through a `LayoutInflater` named `vi` when `convertView` is null. None of these names leak out of their method, so this is a purely local readability problem: snake_case breaks Java style, and `dsa` and `vi` tell a reader nothing.

I'll rename them to `topLayout`, `adapter` and `inflater`. These names match what each variable holds. Renaming locals is the least invasive option. I could drop the temporaries entirely, for example by assigning straight to `container` or inlining the adapter into `setAdapter`. That would change the shape of the code more than needed and mix restructuring into what should be a mechanical cleanup. I need to check that `adapter` doesn't shadow an existing field in this class or in `PopupWindowHelper`. It probably doesn't, but a quick check is worth it. The same check applies to `inflater` inside the inner adapter class, where the rename happens in both inflate paths.

The second dropdown class, `SPenFontSizeDropdown2`, has the same constructor and adapter code apart from the divider height, with the same names. I'll rename there too so the two stay parallel. Its divider-height comment is different and stays untouched, as does this file's comment about fixing the divider at 1 pixel. No behaviour changes, so no new test is strictly needed. If anything, an existing check that the dropdown still builds its list, shows the items and reports clicks should keep passing, and a compile of both classes confirms nothing else referenced the old names.